Each request class hardcodes its own backend address in its constructor, and these disagree: one request class uses plain http while the others use https. Nothing can be repointed without editing every request class. Every request should reach the same configurable server, so a run can target another backend in one place.

Right now the AccountRequest constructor builds its RestAdapter with a literal endpoint string. The other request classes each carry their own literal, and CategoryRequest's uses http rather than https. Meanwhile the Constants class already holds a SERVER_URL, but nothing in these constructors reads it. The cause is duplication. The clean fix is to have each constructor pass Constants.SERVER_URL to setEndpoint. Constants itself becomes overridable through a system property, so there is one knob. I'd rather do that than add a per-class override or push the endpoint down into BaseRequest, which would mean reshaping that shared base.

The same sweep has to cover CategoryRequest, ContentRequest and VideoRequest. The video preview and playback URLs should also build on VIDEO_URL. In VideoRequest, the share route lacks a leading slash, unlike what I'd expect of the other routes, so I'll probably add it for consistency with the shared endpoint. A test should pin down that AccountRequest's adapter targets SERVER_URL, including when the wellenor.server_url property is set.